The gallery item labels come out at the wrong size. The selected and unselected text is much bigger than the textsize and textsizeSmall dimensions define, and it grows further on denser screens. Labels should render at exactly the sizes set in those dimension resources.

In GalleryAdapter's view code, the item at currentSelection gets activeColor and the textsize dimension, and the others get normalColor and textsizeSmall. Both sizes come from getResources().getDimension, which returns a value already converted to pixels. The one-argument setTextSize treats its number as scaled pixels and converts it again. The density scaling is therefore applied twice, so the text is too large on any screen above baseline density. The existing comment even says the pixel value is being read as sp.

I want to keep the dimension resources as the source of truth rather than switch to getDimensionPixelSize or divide by density by hand. The simplest fix is to tell setTextSize the value is in pixels with TypedValue.COMPLEX_UNIT_PX, in both branches, and to correct the comment. If the dimensions are defined in sp, the user's font scale is still honoured, because getDimension applies it. To test it, render a selected and an unselected item and check that getTextSize on each matches the matching getDimension value.